ClockReceiver does not build against the current package layout. It still imports `alarm.AlarmScheduler` and `preference.PrefsManager`. Elsewhere, `AlarmScheduler` now lives under `app.alarm` as a repository base class, and preferences go through `app.prefs.PrefsManager`. The receiver should compile again and keep rescheduling its clock alarm exactly as it does now.

Right now ClockReceiver re-arms itself in two places through `AlarmScheduler.schedule(context, "com.app.booster.receiver.alarm.clock", nextTime, 1025)`. The first fires after the midday send and targets 19:00 plus up to an hour of random offset. The second targets 12:00 of the next day plus random offset. Other callers now treat `app.alarm.AlarmScheduler` as a base class taking a constructor argument, so it probably no longer offers a static `schedule`. I should not shoehorn the receiver onto that. The alarm helper the receiver should call is `AlarmManagerHolder.setAlarm` in the `alarm` package, and the preferences import moves to `app.prefs.PrefsManager` like everywhere else.

I keep the action string, request code 1025 and the time arithmetic unchanged, so only the call target differs. I still need to confirm that `setAlarm` takes the same argument order and uses the same PendingIntent flags, so the alarm isn't duplicated. A test should check that both branches schedule at the expected windows with request code 1025.